VideoPermissionAction does not line up with the real Kotlin runtime and Compose APIs. It imports Intrinsics, Unit and Function0 from non-standard packages and casts the loading state to an unclear type, androidx.compose.runtime.t3_2. Its null check on videoState also uses a method name and argument order the runtime does not have. The class should build against the standard libraries while behaving exactly as it does today.

In the supported-playback branch, the action casts `first` to VideoPlayerState and null-checks it with `checks.Intrinsics.checkParameterNotNull("videoState", videoState)`, which puts the name first. It then starts a PlaybackTask through ComposeCoroutineUtils.composeUndispatched, flips `isLoading` through a `t3_2` cast, and unmutes if it is now loading and muted. The real runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first. So I switch to that call with the arguments in that order. I point Unit and Function0 at `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and cast `isLoading` to Compose's MutableState, whose setValue is what the code needs.

A related file replaces composeUndispatched with `BuildersKt.launch` using CoroutineStart.DEFAULT, but I deliberately don't do that here. The comment says the playback task starts without dispatching, before the loading flag flips. A dispatched launch would probably reorder that, so composeUndispatched and ScopeFactory stay as they are, though whether their packages resolve still needs a look. The toggle logic stays untouched. A test should check two things. First, a null videoState fails with a message naming "videoState". Second, a false loading flag becomes true and a muted player gets unmuted. With the flag already true, it should go false and leave mute alone.